The exit-ad fragment still refers to the old ad library names: the config builder from its old package, the old remote-flag helper, and the old load call on the ad manager. The rest of the app has moved to the current package layout and method names. This fragment needs to follow so the project builds against a single, consistent ad API. The exit ads should load exactly as they do today.

When the view is created, InterstitialAdFragment builds two AdManager instances tied to the view lifecycle and gated by LifecycleHooks::canShowAds. Each gets an AdConfigBuilder for AdUnitIds.exitIds. Each picks NATIVE_INTER or INTERSTITIAL from the "use_native_inter" remote boolean. The second builder differs only by setOptionEnabled(false). That logic is fine. The problem is the names it uses. It imports AdConfigBuilder from adrequest, reads the flag through RemoteFlags, and calls load on AdManager. The other ad helpers in this refactor are moving to config.AdConfigBuilder and admanager.AdManager, so this file has to point at the same places.

I could keep thin shims in the old packages that forward to the new classes. That would leave two names for one thing, and the neighbouring files are being moved directly anyway. So I'll switch the import to config.AdConfigBuilder, use remoteconfig.RemoteConfig.getBoolean, and call loadAd(getActivity(), builder) on both managers. I'll leave everything else alone: the ad unit, the flag key, the ad-type choice, the disabled option on the second builder, and the lifecycle wiring.

A few things still need a look. RemoteConfig.getBoolean should return the same default as RemoteFlags did when the key is missing. loadAd should accept an Activity (possibly null) and an AdConfigBuilder, as load did. The config.AdConfigBuilder should still expose the public adUnit field, setAdType and setOptionEnabled. A test should confirm three things. The fragment compiles. Both managers request the ad type that matches the flag. The second request carries the option turned off.